Some comments in the audio activity refer to names that the code does not use: "startTrack" where the code sets audioService.startIndex, and "continuePlayback" where it calls setAutoPlay(false). Readers tracing playlist hand-over cannot match these comments to the code. The comments should use the real names.

In this activity, two comments describe the service hand-over with names that do not appear in the nearby code. One says every hand-over resets "startTrack" to 0, but the next lines call audioService.setPlaylist(pl) and then assign audioService.startIndex = 0. The other says control turns "continuePlayback" off, but the code calls setAutoPlay(false) right after resetting startIndex. The behaviour is fine; only the wording is wrong, and it sends anyone searching for those terms in the wrong direction.

I will reword both comments to say startIndex and auto-play, and leave all code as it is. Sibling activities have the same kind of mismatch ("startPosition" where startIndex is meant, and "isSameAs" and "onlineStatus" in other comments), so I am updating those comments at the same time to keep the wording consistent. Because nothing executes differently, there is no behaviour to test. A grep for the old terms is enough to confirm none are left.